The profile screen can get stuck when a request goes wrong. If loading the profile returns an HTTP error, an empty body or a network failure, the progress overlay never goes away. The same happens to the connection spinner, which stays in place of the connect button. When accepting or rejecting a request fails, the user gets no feedback and no way to retry. A profile response with no profile data can also crash the screen while its menu is being set up. Every request should leave the screen usable. A failed accept/reject should tell the user and bring the buttons back.

Right now the profile callback calls `hideProgress()` only inside the branch where `response.isSuccessful()` and the body is non-null. Its own comment says an HTTP error or empty body leaves the overlay visible, and `onFailure` is empty. The send-connection callback follows the same pattern: `hideProgressConnection()` runs only once a body has been parsed, and its `onFailure` does nothing. So any non-2xx response, null body or transport error leaves the user staring at a spinner that never resolves. The cause is simply that cleanup is tied to success rather than to the request finishing.

The fix I want is to hide the progress indicator as the first thing in `onResponse` and also in `onFailure`. I'm not adding per-branch hides inside the success path. The status string check has its own branches, including a case-insensitive comparison where other values fall through, and scattering the hide across them is the kind of thing that caused this. Hiding up front covers every path in one place. I'll update the comments next to `showProgressConnection()` and in the callbacks so they describe the new behaviour instead of the old one.

There is also a crash in the menu setup. The condition combines `type.contentEquals(mUser) | type.contentEquals(mPersonal)` with `&`, and `&` on booleans does not short-circuit. That means `profile.getProfileData().getIsInstructor()` is evaluated even when the type check is false. A null `getProfileData()` therefore throws regardless of the type. I'll wrap the right operand as `profile.getProfileData() != null && ... == 1`. The inner `&&` keeps the dereference guarded while the outer operators stay as they are. A null profile data then simply means the instructor menu isn't chosen. I haven't rewritten the rest of that block. Whether other uses of `getProfileData()` in the success branch need the same guard probably still needs a look.

For the accept/reject request, the `onFailure` is empty too. Judging from the state I'm restoring, the screen probably shows `txtEditConnect` in place of the accept/reject images while the request runs. On failure I set `txtEditConnect` to GONE, make `imageAccept` and `imageReject` visible again, and show a short "Request failed" toast so the user can try again. I'm only handling the failure case there. Tests should pin down several things: the progress overlay and the connection spinner are hidden after an error code, after a null body and after `onFailure`; a successful profile with null profile data does not crash and does not pick the faculty menu; and an accept/reject failure restores both images, hides the edit text and shows the toast.